The achievement journey test (J25) only claims one reached achievement and checks only that the credits arrive. It does not check that a second reached achievement can be claimed in the same visit. It also does not check that the list then shows the date each one was claimed on. A regression in either would go unnoticed. The test should seed enough writing for two achievements and claim both in turn. After each claim it should confirm the credits went up by that claim's amount and that the claimed row reads "于MM月dd日领取" with today's date.

Today the test signs in 小明 and records 3 characters written on 2026-12-02. It opens the achievement list from My page and waits for three rows. It lays the RecyclerView out once, taps row 0, checks that the AchievementGetDialog's tv_get is visible, taps it, and waits for u.credit to reach 5. That covers one claim and nothing after it. The reload of the list, the date shown on a claimed row, and the return to the list for another claim all go untested.

I want two claims in one visit. With 3 characters, probably only the first achievement is reached, so I raise the seeded count for that day to 12, which I expect reaches the first two. I still need to confirm that against the achievement thresholds. I loop over rows 0 and 1. In each pass I measure and lay out the list again, because after a claim the adapter reloads and the earlier layout no longer holds view holders for the new data. I tap the row, check that tv_get is visible, and tap it. Each claim in the present test yields 5 credits, so I wait for the total to reach 5 times the number of claims so far. I do not check only that the credits changed.

The claim date is the new observable. The claimed row's tv_date should read "于" plus today's date in MM月dd日 form plus "领取". The refresh is asynchronous, so I wait for it. Inside the wait I lay the list out again and fetch the holder for the claimed position, and I allow for it being null while the list rebuilds. I build the expected text from the current Date once, before the loop. A run that crosses midnight could fail, but that window is tiny. The lambdas need effectively final copies of the row index, hence the separate credit and claimed locals.

Before the next pass the dialog has to be gone. Otherwise tapping row 1 may find the old dialog, or AppRun.shown may return the stale fragment. So I close it with iv_close and wait until the dialog is no longer added. Across the loop, the test then pins down the credits for each claim, the dated row after each reload, and a clean return to the list between claims. The row count of three stays as it is. The javadoc and the test name change to say two achievements are claimed.